The target-decoding logic in TaggedHolder still refers to the old ResourcePath type. The path type is being renamed to RoutePath across the project, so this code must use the new name for the project to compile and stay consistent. Decoding has to behave exactly as it does now. Both document targets and query targets still resolve to the same paths, including the empty path, and the same collection and collection-group handling.

This code decodes a target proto into a query target. For a documents target it checks that there is exactly one document unless index is nonzero. It decodes that document's path and uses the empty path when the segment count is 4, otherwise the extracted query path. For a query target it decodes the parent the same way. When the collection selector is not all-descendants, it appends the collection id and casts the result back to the path type. Every one of these spots names ResourcePath: the local variable types, the EMPTY constant and the cast after append. The type is being renamed to RoutePath elsewhere, so this file no longer lines up with it.

I am only swapping the type name and leaving the logic alone. That means the same size check against 4, the same extractQueryPath call and the same fallback to EMPTY. The cast after append is still needed, probably because append returns a base path type. I should confirm that DocumentMapper.decodePath and extractQueryPath now return RoutePath and that RoutePath.EMPTY exists. I also need to check that Query.atPath accepts RoutePath. A test should confirm that decoding gives the same targets as before for a root path, a nested path, a collection-group query and a plain collection query.